The dashboard navigation click listener opens each screen (QR code, bank details, add balance, KYC, SD-to-SD transfer, transaction statement, bank pay) by creating the fragment library's internal `BackStackRecord` directly and calling one-letter methods on it. That ties the code to library internals and is hard to read. It should use the public fragment transaction API instead.

Behaviour must stay the same. Each destination replaces the fragment in `R.id.content_frame` with no tag, is added to the back stack as "myfragment", and is committed. Back navigation must keep working as it does today.

Today every branch of `NavigationClickListener.onClick` does the same four steps. It gets the support `FragmentManager` from the adapter's context cast to `FragmentActivity`, calls `getClass()` on it, and passes it to a new `BackStackRecord`. It then calls `f(R.id.content_frame, fragment, null)`, `c("myfragment")` and `h()`. The comment above the first branch says each destination uses this same transaction sequence on `content_frame` with the name "myfragment". That is why I read `f`, `c` and `h` as a replace into that container, an add-to-back-stack under that name, and a commit. I think that reading is probably right, but the names themselves are unclear.

The problem is that the listener builds the record itself instead of asking the manager for a transaction. `BackStackRecord` is the library's own implementation class, not the type apps are meant to hold. Its one-letter methods say nothing to a reader. Anyone adding a destination has to copy an opaque sequence and trust the comment. It also makes the code depend on library details that the public API is designed to hide.

My fix is to swap each construction for `supportFragmentManager.beginTransaction()` and hold the result as `androidx.fragment.app.FragmentTransaction`. I then call `replace(R.id.content_frame, fragment, null)`, `addToBackStack("myfragment")` and `commit()`. The `BackStackRecord` import goes away.

I considered folding the eight repeated blocks into a private helper, since they differ only in which fragment they use. I'm leaving them inline for now. The comment asks new destinations to follow the same sequence, and the sibling listeners are getting the same one-for-one rewrite. Keeping every branch in the same shape keeps this change a pure API swap. Control flow stays exactly as it is, including which branches return early and what happens when no host fragment is set.

On edge cases, I am deliberately choosing `commit()` and not `commitAllowingStateLoss()`, since that matches the reading of `h()` above. The null tag stays null, so nothing relies on tag lookup. The `getClass()` call on each manager stays. It acts as a null check before the transaction is built, and I won't change its behaviour as part of an API cleanup. The back stack name "myfragment" must stay identical, though back handling elsewhere pops by stack count. `Home.onBackPressed` checks the entry count before popping, so the number of entries per click must not change.

Other files do the same thing and need the same treatment. These include the menu click listener in `Home`'s expandable menu, the fragment-level nav click listener, and `Home` itself, which has drawer and fragment-manager calls with unclear names. Probably other places construct transactions this way too, and they still need a look.

For tests, I would run a Robolectric or instrumentation test for each destination. It should click the control and check that `findFragmentById(R.id.content_frame)` returns the expected fragment class. It should also check that the back stack count goes up by exactly one and that the top entry's name is "myfragment". A back press should then restore the previous state. The branches that exit early, such as an unverified click with no host fragment, should leave the back stack unchanged.